In the index valuation detail screen, the high-range segment for both the PE and PB progress bars recomputes the same difference (`bean.progress` minus percentile times 90) that the surrounding `let` already binds. Remove this duplication so each value is computed once, with no change in behaviour.

In the PE and PB branches of `IndexValueDetailViewModel`, the third segment comes from `(bean.progress - bean.pePercentile * 90).let { high -> ... }`, and the PB branch mirrors it with `pbPercentile`. Inside the lambda, `high` is checked against `<= 0.0` to fall back to `90f`. Otherwise the code writes out the whole subtraction again and converts that to float, ignoring `high`. Nothing is wrong with the result, but the expression is duplicated. If someone later changes one copy and not the other, the guard and the returned value would quietly drift apart.

The smallest fix is to return `high.toFloat()` in the else branch of both places. I could pull out a local val above the call or share a helper between PE and PB. But the `let` already names the value, so using that binding fits the existing style and needs no other edits. Behaviour stays exactly the same: `high <= 0.0` still gives `90f`, and positive values give the same float as before. A test should check both branches with a positive difference and with a zero or negative difference.